Progress bars bound with the progressBarTint attribute show the wrong colour. The green "completed" tint is keyed to the bar's own state rather than the bound value, and it never goes away once applied, so recycled views stay green. Separately, a null or empty image url can be overwritten later by a stale in-flight image load. Both bugs leave lists showing incorrect visuals.

Right now setCompletedProgressColor ignores its progress parameter and reads progressBar.getProgress(), checking for exactly 100. Binding order isn't guaranteed, so the bar's progress may not be updated yet when this adapter runs. I'll key the check on the bound value with progress >= 100, so values above 100 still count as complete. There is also no else branch, so a drawable that was tinted once stays green after the value drops, which matters when list rows are reused. I'll clear the color filter below 100. A test should bind 100, then 50, and check that the filter is gone. It should also check that 99 stays untinted and that 150 is tinted.

The image adapter has a related problem. When the url is null or empty it sets the placeholder. But an earlier Picasso request aimed at that same view may still be in flight and can land afterwards, replacing the placeholder with an image that no longer belongs there. Calling Picasso.get().cancelRequest(view) before setting the placeholder stops that. It makes sense as the fix because the other branch hands the view to Picasso with request.into(view), so Picasso already tracks requests by view.